The radio screen starts its playlist load through opaque helpers: `z_2.i(Q_2.i(apiVm), null, ..., 3)`. Nobody can tell from reading it which scope the coroutine runs in or how it is started. The same pattern is used for every background load in the app. I want these launches to read as plain, named coroutine launches in the view model's scope, with default context and start, and with the same behaviour. Then the code can be followed and maintained.

In RadioFragment the playlist load is kicked off in two places. The first is on setup, right after fetching the ApiViewModel from the lazy `viewModel`. The second is in the retry path that makes `view` visible again. Both call `z_2.i` with `Q_2.i(apiVm)`, a null context, a `RadioPlaylistLoader(apiVm, null)` block and the literal 3. The names say nothing. I read `Q_2.i` as the view model's scope, since the sibling helper `Q_2.g(this)` is used with fragments and activities and so is probably the lifecycle scope. I read the trailing 3 as the Kotlin default-arguments mask: context and start both defaulted.

So the faithful replacement is `BuildersKt.launch(ViewModelKt.getViewModelScope(apiVm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. That spells out the two defaults explicitly instead of passing a mask. I don't want to wrap this in another local helper, because that would just reintroduce an opaque indirection. Behaviour must not change. The coroutine is still cancelled with the view model, it still starts immediately, and the retry branch still launches a fresh loader each time.

Once both call sites change, the `z_2` and `Q_2` imports become dead here. The kotlinx BuildersKt and CoroutineStart, kotlin EmptyCoroutineContext and androidx ViewModelKt imports come in. The other screens using the same idiom need the same treatment. View-model launches map to `ViewModelKt`, and fragment or activity launches on `Q_2.g(this)` map to `LifecycleOwnerKt.getLifecycleScope`. A test should check that opening the radio screen and triggering retry each start exactly one playlist load in the view model's scope, and that it ends when the view model is cleared.